The Robolectric screen tests for the Alsavo app do not cover the settings menu or the profile screens that hang off it. Nobody checks that the settings entries open the profile and personal-settings screens, that the profile screen leads on to its next page, or that the next page opens the account-cancellation web page. Tests that tap the "mine" tab also click views directly, so they can be swallowed by the app's double-click guards once several clicks happen close together. Navigation through these screens should be covered, and clicks in tests should land reliably whatever order the tests run in.

Today the tests open activities through `open(...)` and trigger taps with a bare `performClick()`. That is fine for a single click. The app, though, has two debounce layers. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on a click and sets again only when a posted runnable runs. The app also probably has an `isFastClick`-style time check in its handlers. Under Robolectric's paused looper that re-enable runnable may never run between tests, so a later click through a ButterKnife binding can be silently dropped. Clicks fired in quick succession can also trip the time-based guard. The two `tab_mine` tests depend on this, and the new navigation test would too.

I'll add a small static `click(View)` helper. It uses reflection to force `DebouncingOnClickListener.enabled` back to true, sleeps 850 ms so the time check sees a gap, then calls `performClick()`. I considered idling the main looper to let ButterKnife's runnable fire, but that fixes only one of the two guards, and the flag is static and shared across tests anyway. Setting the flag directly is blunt but predictable. The sleep costs close to a second per click, so I'll use the helper only where a guarded listener is involved, not everywhere. The exact window `isFastClick` uses still needs checking against its source. 850 ms is my guess at something just past a typical threshold, and the comment should say the click is meant to come a second after the last. The helper throws `Exception` because of reflection and `Thread.sleep`, so `setUp` and the tab test now declare `throws Exception`.

For coverage I'll add `settingsMenuOpensProfileAndPersonalScreens`. On `SettingActivity`, `ll_item1` should start `MyInfoActivity` and `ll_item2` should start `PersonalSettingActivity`. I'll check both through `shadowOf(st).getNextStartedActivity()` and compare component class names. For those two I keep plain `performClick()`, on the assumption that the settings rows are not debounced. If they turn out flaky I'll switch them to the helper. Then `MyInfoActivity`'s `ll_item2` should start `MyInfoNextActivity`. On that screen, `ll_item2` should start a web activity whose `URL` extra contains `zxAccount.html`. I'll use `click` for both, since those listeners are probably ButterKnife-bound or guarded.

The steps into `MyInfoActivity` and `MyInfoNextActivity` open the target activity freshly with `open(...)` rather than following the started intent. That keeps the test independent of intent-forwarding in Robolectric and lets each screen set itself up with the logged-in user from `setUp`.

The test should pin down the destination class names and the URL fragment, and not the exact URL host or other extras. That way it fails only when navigation really breaks, and not when the web address changes.